The black-and-white painting renderer has names that say the wrong thing about what they hold. The shared texture-coordinate buffers are named as if they held three components per vertex, but they hold s,t pairs. The per-scene table called a texcoord table actually holds vertex positions. The table called a background index holds drawable resource ids. The texture helper's boolean is called "resizable" when it probably controls something else. I want names that match the data, with no change to behaviour, so the next person to edit the scene setup does not wire the wrong buffer into a Frame.

The constructor builds a handful of shared VBOs and then assembles Frames from them. The comment above texVbo6x3 says the values are GL_FIXED 16.16 and that there are six texcoord pairs, one per index in idxVbo6. The data is laid out two ints per row. texVbo4x3 is also written as s,t pairs, with t at 1 on the bottom vertices and 0 on the top. The "x3" suffix on both names suggests three components, which is wrong. It is also easy to confuse with vtxVbo4x3, which really is x,y,z. Going by the data, the honest suffix is x2 for both.

The scene setup is worse. The array scene_texcoord has a comment saying each row holds six x,y,z points. It is passed through initGLVBO into the vertex slot of Frame, the same slot the water and cloud code fills with vtx. The actual texcoords for scenes come from the shared six-pair buffer. So the array is vertex coordinates, and I'll call it scene_vtx_coords. Its companion, scene_bg_idx, is not an index at all. It lists R.drawable ids, bw_bg first and bw_nvr last, and only the first entry is a background. scene_tex_res_ids says what it is. The comment that ties the two arrays together by length and order has to name the new array so it stays accurate.

In initGLTexture, the second parameter is called isResizable and is forwarded unchanged to the GLTexture constructor. I want to call it mipmap. I still need to look at GLTexture's constructor to confirm that the flag really gates mipmap generation before I commit to that name. If it does something else, I'll pick a name that matches. Every call site in this file passes false, so none of them depend on the name.

I considered two alternatives. One is only adding comments next to the old names. The code already carries comments that contradict its names, and that mismatch is the problem, so more comments would not help. The other is restructuring, for example folding the two scene arrays into one list of records. That is a real design change and goes beyond what I want here. A straight rename keeps every value, every call and every argument order exactly as it is, so the rendered output cannot change.

The fields texVbo6x3 and texVbo4x3 have no access modifier, which makes them package-visible. Before renaming, I need to search the package for other classes that read them, because the compiler will only catch those if they are rebuilt together. Inside this file, every Frame that uses them has to switch over: scenes, water, cloud1, cloud2, cloud3, both bird loops, and the three boats. The locals scene_texcoord and scene_bg_idx are used only in the scene loop and the sizing of scenes. I also want to be sure no log text or reflection depends on the old names. The SceneModel labels are built from a format string, not from these identifiers, so they are unaffected.

There is no logic to test, so the check is that the project compiles with no leftover references. The wallpaper should then look the same as before: scene layers in the same positions with the same textures, and clouds, birds, boats and water drawing the same. A quick visual comparison on a device or emulator is the practical confirmation.